On the home screen, the dealers section sometimes stays empty or shows the wrong dealers. It happens when the user's nearest area has no dealers. Home should show the dealers of the nearest area that actually has dealers, the same one the dealer locator picks. The map markers should match that list.

Right now HomeFragment.UpdateUI takes Constant.StaticNearestAreas whenever that list is non-empty. It then requests dealers via RequstAPIFunctions.DealersById for the first entry. That first nearest area may not be a dealer area at all, so the request probably returns nothing. Home then disagrees with the dealer locator. It only falls back to the first entry of StaticDealersAreas when there are no nearest areas. I'll keep that fallback as the default id. I'll walk the nearest areas in order and take the first one whose id also appears in StaticDealersAreas, so the order of nearness is respected. If none match, or the nearest list is null, the default stays. This means there is no longer any need to swap between whole Areas objects, so the Areas import goes away.

The new test in HomeTest opens home at coordinates where the closest area presumably has no dealers. It should check that exactly one dealer row appears, named "Riverside Tyre Centre". It should also check that the first map marker has the same title. That pins down both the list and the map picking the nearest dealer area. It depends on test data where the nearest area lacks dealers, which I still need to confirm.